GuideActivity_H has local variables with meaningless names, such as s, s1 and res, in the code that builds the pile position label and in the code that checks whether a piling zone record exists. Readers have to trace each one back to find out what it holds. Rename them so each name says what the value is. Behaviour, displayed text and messages must stay exactly as they are.

Two spots need work. In the block that fills mTvZoneName, the label is built as "桩位：" plus the pile's row, a hyphen, and its sequence. Those values sit in locals called s and s1, and nothing about s1 suggests it is the sequence. In the zone lookup, res holds the result of pilingZoneDao.queryCount, and the task bails out with "无当前桩区记录" when it is 0. I am renaming these to row, sequence and zoneCount. The names follow the getters (getRow, getSequence) and what the count means, and they sit next to the existing comments about volume and zone count.

This is a pure rename within local scope. Before committing to the names I still need to check that no other local or field called row, sequence or zoneCount is already in scope in those methods, because a clash could shadow or fail to compile. The string concatenation, the == 0 comparison and the message text stay byte-for-byte the same. No test should change. The label format and the no-zone path should behave exactly as before.